The generated event binders still subscribe through the old `EventCenter` class and use mixed subscription calls (`observe`, `on`, `register`). The vacancy component's binder should receive `ChatInputSwitchEvent` from the default `EventBus`, the same way the other binders now do. A binder left on the old API no longer lines up with the bus the app uses.

Right now `ExtensibleVacancyComponent$$EventBinder` imports `com.yy.mobile.EventCenter`. Inside its `compareAndSet(false, true)` guard, it subscribes with `EventCenter.getDefault().observe(ChatInputSwitchEvent::class.java, true)`. The other binders are moving to `EventBus.getDefault().register(...)` with the same arguments, so this one has to follow. If it stays on `EventCenter`, it is probably the odd one out and may stop compiling or stop getting events once the old class goes away.

The fix swaps the import and turns `observe` into `register` on `EventBus`. The sticky `true` flag, the `mProjectConsumer` subscriber and the one-time guard all stay the same. I'm keeping it as a rename rather than wrapping the old calls, so every binder speaks one API. Whether any code still references `EventCenter` needs a look. A test should check that a posted `ChatInputSwitchEvent` reaches the target once, even after a second bind.